Two things on the settings screen misbehave. Logging out clears the in-memory session, but the token saved in preferences survives. A later launch can therefore still find a session that looks valid. Separately, when the upload service rejects a new avatar, the screen still saves the rejected image as the user's head picture, both locally and on the server. Logging out should leave no stored token behind, and a refused upload should leave the avatar unchanged. The change-password screen also has no coverage: neither its field checks nor the full change-then-log-in flow are exercised.

The logout branch in SettActivity, the R.id.delete case, calls EMClient's logout and nulls MyApplication.token and MyApplication.userInfoBean. It then calls MyApplication.saveUser, opens LoginActivity and finishes. Nothing touches the "token" entry kept through PreferencesUtil, which is probably what app start reads to decide whether a session exists. I want to clear it in the same place the in-memory token is cleared, by writing an empty string under "token". I write "" rather than removing the key because getString is what callers read back, and it most likely yields "" for a missing value anyway. Storing "" keeps both paths consistent, and the logout test can assert exactly that.

The avatar problem is in upLoad_progress. Right now it assigns this.key on every progress callback, whatever the percent. The first partial progress report therefore leaves a key behind even when the upload never completes or is refused. When the user then presses keep, the screen treats that key as a finished upload and saves it as the head URL. My fix is to record the key only when percent equals 1. Another option is to clear the key in whatever failure callback UpHead offers. That depends on the error path being reached reliably, which still needs a look, so guarding on completion is the narrower change.

The check compares a double with 1 exactly. That holds only if the upload SDK reports completion as exactly 1.0 rather than something like 0.9999. I should confirm how UpHead forwards the percent. If it derives the value from a byte ratio, the final call should still divide total by total and give 1.0. A related case is a second upload after a refused one: the key from an earlier successful pick stays set. That matches how the field already behaved for repeated successful picks.

For tests, the logout test gains one assertion that PreferencesUtil returns "" for "token" after delete. The refused-upload test signs in and opens the screen. It then corrupts the middle segment of the activity's token between the first and last colon, so the upload service rejects it. After picking from the gallery and idling the main looper for a while, it presses keep and waits for the activity to finish. It then asserts that the head URL is still empty in MyApplication.userInfoBean and in the server's userinfo response. The test reads and writes a.token directly, so I need to check that the field is reachable from the test's package.

The password tests run MPwdActivity two ways. The first is an end-to-end flow. A wrong old password must produce "原密码错误", and the correct one "修改成功" with the activity finishing. After that, logging in with the old password must show "密码错误", while the new password must lead to MainActivity. That pins down that the server really changed the password, not just that a toast appeared.

The second runs a table of local validation cases with no network: empty old password, empty new password, mismatched entries, too short, too long, letters only, and a non-alphanumeric character. Each must raise its exact toast text. I reset ShadowToast before each case so a stale toast can't satisfy the assertion. Small helpers for typing into fields, submitting the password form and driving LoginActivity keep these readable. The tests need imports of MainActivity and PreferencesUtil.